Two places in WindowMovePanel cast the first entry of the window-select dialog's selected name list to String before passing it to insertItem. These casts are redundant noise and may raise compiler warnings. The panel should read cleanly and behave exactly as it does now.

When the user picks a window for the expansion or reduce field, WindowMovePanel shows windowSelectDialog. If getSelectedFileNameList() is non-empty, it passes element 0 to insertItem with the matching text field, casting it to String first. Otherwise it clears the field. The cast only compiles away cleanly if the list is typed as a list of String. Sibling cleanup in WindowCustomizerDialog drops a similar cast on view.getDrawing(), which suggests the accessors are now properly typed and the casts are leftovers.

I am removing the cast in both branches rather than changing insertItem's signature, because insertItem already takes a String. I still need to confirm that getSelectedFileNameList is declared with a String element type; if it returns a raw List, dropping the cast will not compile. The empty-list branch stays untouched. Runtime behaviour does not change, so compiling cleanly and one quick manual check of both fields is enough.